The JSON adapters, including the one for TenantDocumentDetails, import Moshi and Kotlin runtime types from short packages such as json and support that the real libraries do not provide. They need to point at the actual Moshi and Kotlin packages so the code builds against them.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a json package, and Intrinsics from support. The real libraries keep these classes in com.squareup.moshi and kotlin.jvm.internal. Options is not a top-level class there at all. It is nested, so it has to be imported as com.squareup.moshi.JsonReader.Options. Many sibling adapters use their own invented prefixes, such as moshi, runtime, collections, kotlininternal and util. So this is one consistent mapping to apply everywhere, not a fix for a single file: Moshi types go to com.squareup.moshi, Util to com.squareup.moshi.internal, Intrinsics to kotlin.jvm.internal, and EmptySet to kotlin.collections.

I'm only changing import lines, so the adapter bodies and the eleven snake_case key handling stay as they are. The imports for sets.NoAnnotations and com.cashfree.pg.network.StringFormatter are unclear. I'm leaving them alone for now, but they still need a look to confirm they resolve. The useful check is a clean compile of every adapter, plus a round-trip read and write of TenantDocumentDetails.